The QG helper class bundles unrelated things behind one-letter names: Result helpers, clamping wrappers and a Size packer. That makes call sites like updateAlignment hard to read. Callers should use the clamping and size helpers under their real names, and QG should keep only the failure constructor.

In AlignedBox.updateAlignment the packed size is split into width (high 32 bits) and height (low 32 bits). Each half goes through QG.h against the min and max that AlignmentBits pulls out of alignment. QG.h is only a wrapper that forwards to coerceIn on MathUtils, which QG extends. So calling MathUtils.coerceIn directly with the same arguments gives the same clamped alignedX and alignedY. Nothing about centring or argument order changes, and the min and max bounds are still passed in the same positions.

I'm removing h, g, d, b and C from QG and making QG stop extending MathUtils. That means every caller has to move: IntrinsicSizeModifier, SlideShuffler, BitmapDecoder, ScaledPainterNode (its Size packing goes to SizeKt.Size) and MediaBoardComposablesKt. Comments that name QG.h or QG.g need updating too. Any remaining uses of QG.C probably still need a look. A test should check that updateAlignment still clamps width and height to their bounds, and still centres for values below, inside and above the range.